The TV settings instruction sheet no longer fits with the rest of the app. Its dismiss callback is typed inconsistently: the field is one kind of no-argument function, the constructor takes a separate action type. It also relies on helpers for colour lookup, string search and the shared Controller instance that the surrounding code has moved away from. The sheet should build against the same callback, unit and helper types as the activity that creates it, keep its highlighted instruction text, and let the hosting screen show or hide it with a plain on/off flag.

Right now `TvSettingsInstructionSheet` stores `dismissCallback` as `Function0<Unit>` but takes a `SheetDismissAction` in its constructor. The field's type and the parameter's type don't agree. `RemoteActivity`, which creates the sheet, now works with `Function0` and `UnitValue`, so I want the constructor parameter and the field to both be `Function0<UnitValue>`. The caller can then pass its lambda directly. The click handler also has a leftover `Unit unit = Unit.INSTANCE` that needs to become `UnitValue` to match.

The constructor builds a `SpannableString` for the instruction text. It finds three phrases: the curly-quoted “Menu”, the General -> ... -> Access notification path, and "First time only.". Each one gets a black `ForegroundColorSpan` with flag 33 and a bold `StyleSpan(1)`. Today the offsets come from `TextSearch.indexOf` and the colour from `DrawableLoader.getColor(Controller.Companion.getInstance(), ...)`. I'm switching these to `Strings.indexOf` with the same arguments, and to `androidx.core.content.ContextCompat.getColor` with `Controller.AppAccessor.getInstance()`, because those are the names the other screens use now. `FindTVDeviceActivity` is also moving to the androidx `ContextCompat`. The colour still resolves through the application-level Controller rather than the activity, and I'm keeping it that way. The hard-coded lengths 6, 86 and 16 stay tied to the search strings.

The bottom sheet callback is currently registered through an opaque `bottomSheet.s(...)`. I'm replacing that with `addBottomSheetCallback`, which says what it does. `SheetStateCallback` still receives `this`.

`setSheetExpanded(boolean)` maps true to state 4 (collapsed) and false to state 5 (hidden). The host wants to toggle the sheet as a visibility flag, so I'm adding `setVisible(boolean)`, which delegates to it. I thought about renaming `setSheetExpanded` outright, but other callers may still use it. A thin delegate avoids touching them, and I still need to check where it is called. One thing to keep in mind: showing the sheet this way leaves it collapsed, not expanded. Both branches of the ternary in `setSheetExpanded` pick the same `bottomSheet`, so that expression is harmless and I'll leave it alone.

There are edge cases around the spans. If the instruction string is edited without updating the search strings, `indexOf` returns -1. The span range then starts before the text and `setSpan` would throw, which is why the existing comment warns that the search strings and their lengths must change together. Swapping the search helper should not change those offsets, but I want to confirm that `Strings.indexOf` takes the same argument order (start index, text, needle, ignore-case flag) as the old helper. Beyond this file, `RemoteActivity` has to pass a `Function0<UnitValue>` instead of the old action type. Whatever defined `SheetDismissAction` probably becomes unused and needs a look.

A test should construct the sheet with a `Function0<UnitValue>` and check three things. First, each of the three phrases carries a black foreground span and a bold span over exactly its own range. Second, a state callback is registered on the behavior. Third, `setVisible(true)` and `setVisible(false)` leave the sheet in states 4 and 5 respectively. The existing click path should also still write `allowInstruction` as false through `editor.apply()`.